When this explore details screen opens for a logged-in user whose SDK holds no camera access token, and the screen is created without the alternate tip mode, the camera token is requested twice at startup. One request should be enough. Each startup path should ask exactly once, and the comments should say accurately where the request is made in each mode, so the double network call goes away and the behaviour is easier to follow.

Right now the end of initialize calls mGetCameraTokenBiz.request() whenever isLogin() is true and the EZOpenSDK token is null or empty, whatever isChangeTipType is. Separately, the initBiz callback already requests the token when the SDK holds none and isChangeTipType is false. So in the default mode a logged-in user with no token gets two identical requests. The constructor comment says isChangeTipType moves the token requests out of initBiz and into setUserVisibleHint. That only covers the flag being true, and it leaves out the startup request in initialize.

The smallest fix is to add isChangeTipType to the condition at the end of initialize. Then only one path fires per mode: initBiz when the flag is false, and initialize when it is true and the user is logged in. I could remove the initBiz request instead, but that one doesn't depend on login and is tied to the mode's own flow, so I'd rather keep it. The existing comment still applies: initialize relies on initBiz having created mGetCameraTokenBiz, so the true path still needs that object to exist by then. I should probably check that. I'm also rewording both comments so each one names the other request site. A test should check that with the flag false, logged in and no token, exactly one request goes out. With the flag true, logged in and no token, there should also be exactly one. A valid token should trigger none.